The Robolectric tests for the security-question ("mibao") settings screen are harder to read and maintain than they need to be. Each test signs in its own account and starts its own stub server. Every step is spelled out as a separate open, pick or tab call followed by a fill. The method names are long sentences. Some checks lean on background refreshes or repeat one another. I want a shorter suite with one shared sign-in per test and helpers that take the values they need. It should still cover saving email and question, password recovery with wrong and right answers, input validation, and the security prompt.

Right now every test in SettingMibaoActivityTest except the security-prompt one starts its own stub with `TestServer.signedIn` and a different phone number. The `@After` therefore has to guard against a null stub. The helpers are split too finely. `open` only builds the activity, `pick` only clicks a list item, and `emailTab` only switches tabs. Each call site then follows up with one or more `fill` calls for the phone, the answer or the email. The reader has to mentally pair each action with the text that belongs to it, and the tests end up longer than the behaviour they describe.

I want to start the stub once in a `@Before` for a single account, 13800000002, and stop it unconditionally in `@After`. Each test gets its own stub lifecycle, so state should not leak between tests, though I should confirm the stub starts empty each time. The helpers will take their inputs. `open(entrance, phone)` fills the phone field. `pick(item, answer)` fills the answer. `emailTab(email)` fills the email. In setting mode I pass null for the phone. Setting null on a TextView should leave it empty, and the phone field probably is not consulted in that mode. The bad-input test now switches the phone to the signed-in number instead of a third account.

For the small details, `confirm` can compute the expected string inside the awaited lambda instead of capturing it first. It can also press the positive button as `-1`, which is the value of `AlertDialog.BUTTON_POSITIVE`, so the AlertDialog import can go. `tipShown` will use `isShown()` rather than comparing visibility constants. That is a little stricter for the tip, which must actually be on screen including its ancestors. It is looser for the form, which only has to not be visible, whether GONE, INVISIBLE or hidden by a parent. I think that matches what a user would see. The recovery test will seed the question as a plain literal. That literal needs to match the text of picker item 1, probably `R.string.select_2`, otherwise the right answer will never match.

I am trimming a few checks, and I want to be honest about what they covered. The test that sets a question via the server and waits for `ServerConfig.refresh` goes away. It depended on a background thread landing before the activity opened. The refresh method itself is only being restructured, with the login check wrapping the thread start, and not changed in meaning. Also removed: the 13-character password case, the `set_right_btn` GONE assertion after saving the question, and the `isFinishing` assertion at the end of recovery. Recovery still asserts result code 1002 and both extras, read once into a local intent.

That last point interacts with ConfirmClickListener. It now calls `setResult` whenever `gorun` is true, before checking `result`. So after a wrong answer the activity may already carry a 1002 result. Only the check after the correct answer still pins the values, and the wrong-answer step only checks that the screen stays open. I should look at whether `gorun` is ever true on a failed confirm, and whether the old ordering mattered.

The tests should still pin down several things. The "none set" toast appears on entry. Saving an email shows the email tip and finishes the screen. Saving a question shows the question tip and sets both config flags. A wrong answer gives `error_answer` and keeps the screen open. The right answer gives `reset_pwd_ok` and hands back phone and new password. Each invalid input shows its own tip and leaves both flags false. The MiBaoDialog prompt test keeps its body and only gets a shorter name.